Once the decimal field already holds a point, it still accepts a second "." and lets digits typed before the point push the integer part past the maximum length. Only one decimal point should be allowed, and the integer part should stay within the length limit. Separately, making the field editable currently turns touch focus off, and making it read-only turns it on. This should be the other way round.

When dest already contains ".", the filter only checks `point < maxLength + decimalNumber` and `dend - point < decimalNumber + 1`. Neither check looks at the source. An edit that ends before the point gives a negative `dend - point`, so it passes. That means a "." typed anywhere is accepted, and so is any number of digits in front of the point. I'll reject a source containing "." unless the edit range covers the existing point (`dstart <= point < dend`), so replacing the point itself still works. For the integer side, I'll compute the integer length after the edit as point plus the inserted length minus the replaced length, and require it to be at most maxLength. This check is skipped when `dend > point`, since that edit reaches the point or the fraction and the existing fraction check covers it. It is also skipped when `end == start`, so deletions always pass the integer check. I'm keeping the rule of checking the current text rather than building the resulting string, to stay consistent with the other branches.

`setEditable` passes `!behavior` to `setFocusableInTouchMode`, which is simply inverted. It should pass `behavior`, like the focusable and clickable calls.

Tests should pin down several cases with a point present. A second "." is refused. Digits before the point are refused once the integer part would exceed maxLength. Deletions before the point are allowed. Fraction limits behave as before. `setEditable(true)` leaves the field focusable in touch mode.